When the share screen opens for a workout that is no longer stored, for example after it was deleted, it stays up without its toolbar, map or share options. There is nothing the user can share from it, so the screen should close itself instead.

Right now ShareActivity reads the "session_id" extra and looks it up with WorkoutModel.getBySessionId. If that returns null, it returns early from setup. The comment there admits that the toolbar, map and share types are then never set up. The activity stays on screen as an empty shell the user can only back out of. The fix is small: call finish() before that early return and reword the comment. I could try to fill in the rest of setup for a missing workout, but there is no workout to render or share, so closing is the only sensible result. The code after the null check probably assumes mWorkout is set, which is one more reason to stop there.

The test in ShareJobTest should start ShareActivity with a session id that matches nothing, such as "no-such-session". It then checks that the activity the phone helper ends up on is not a ShareActivity. I need to import assertFalse for that.